The view binding classes for the config, balance and transaction screens look up their child views through a helper on io.ktor.http.UrlKt, which is a URL utility from the HTTP library and has nothing to do with Android views. The bindings should use the standard AndroidX view-binding lookup. That way the screens bind through the normal Android path and do not rely on an unrelated networking class.

FragmentConfigBinding fetches demoView, passwordView, progressBar, saveButton, urlView and usernameView inside a labeled missingId block. Each lookup goes through UrlKt.findChildViewById, and the code breaks out as soon as one returns null, so the exception names the first missing id in declaration order. That order and the null-break behaviour are right and should stay exactly as they are. The only problem is the helper itself. It sits on io.ktor.http.UrlKt, a Ktor HTTP utility, and it is unclear what it would even do with a View. The binding should call androidx.viewbinding.ViewBindings.findChildViewById, which is the generic child lookup view binding is designed around. It returns the view typed to the assignment, so the existing declarations compile without casts.

I'll swap the import and every call site and change nothing else. FragmentBalanceBinding and FragmentTransactionBinding get the same treatment. The transaction binding keeps its explicit casts, and the guideline lookup there stays optional: it never breaks out, so that field may be null. It's worth checking whether anything else in the project still imports UrlKt for view lookups. A Robolectric test that starts MainActivity and drives the config screen (typing into urlView, usernameView and passwordView, then clicking saveButton) should confirm that the bindings inflate and that every required view resolves.